PlayerUnit has two integer fields named mode and subMode. They are really a pixel offset in X and Y. They are loaded from data[10] and data[11] and added to a unit's position when its tile is computed. They are also added when units are sorted by distance and when a marker sprite is placed. The names suggest some kind of state flag, so every reader has to puzzle out what they mean. Rename them so the fields say what they hold, with no change in behaviour.

Right now PlayerUnit declares mode and subMode next to tileX, tileY, tileW and tileH. Several loaders fill them. Two of them set both to 0, and three copy them from data[10] and data[11]. In every use I can find, they are added to a coordinate. GameMenu adds them to posX and posY before calling toTileX and toTileY. MenuUi adds them to screenX and screenY for the front-facing check and the distance sort. GameLoop already reads mode into a local variable called offsetX when it positions sprite 87. Nothing treats them as a mode. The names are just wrong, and even the MenuUi comment calls them "offsets".

I am renaming them to offsetX and offsetY. I considered adding accessor methods instead, but every other field here is a public field read directly, so a plain rename fits the class and keeps the edit mechanical. Since these are public fields, every reader outside PlayerUnit has to change in the same edit. That means the tile calculation in GameMenu, both loops in MenuUi, and the sprite placement in GameLoop. Any other reference elsewhere in the project also needs a search, or the build breaks. The local offsetX in GameLoop will now shadow nothing awkward. It just reads the field with the same name. The MenuUi comment still says "mode and subMode", so I should probably update it too.

Behaviour must stay the same. A useful check loads a unit whose data[10] and data[11] are nonzero. It should confirm that offsetX and offsetY take those values, that the loader paths which zero them still give 0, and that tile assignment and candidate ordering match what they were before.